The everyday-learning result screen still reads the current user through the old user getter on the application object, and it reports its score through the generic result tracker. Other result screens and dialogs now use the logged-in user accessor. This screen should do the same, and its result should be tracked as a knowledge-point result.

Right now the result handler in EverydayLearningResultActivity adds up right, noAnswer and error into a total. It passes that total to StudyEventTracker.trackResult together with the answered count (error + right) and the name. It then fetches the user with BaseApplication.getInstance().getUser() and reads the avatar and nickname from it. The same move to getLoginUser is happening across SmartLearningResultActivity, OverYearsResultActivity, FirstAchievementDialog, RedEnvelopDialog and others. This screen should follow, so that every result page gets the user the same way. The tracking call becomes trackKnowledgeResult, with the same arguments, so this screen's statistics land under the knowledge-result event. I still need to check that trackKnowledgeResult exists with that signature.

The user is dereferenced here without a null check, as in OverYearsResultActivity. A missing user would throw, whichever getter is used. I keep the scope to the accessor swap and don't change that behaviour here. The arithmetic stays as it is. A test should confirm the tracker receives total = right + noAnswer + error and answered = error + right, and that the avatar and nickname come from the logged-in user.